When a PaymentRequest is built with a lowercase currency code such as "inr" on a device whose default locale is Turkish, creating it fails. Uppercasing under the Turkish locale turns "i" into a dotted capital I, so the currency lookup breaks. The cents conversion should give the same result under any default locale, and a test should guard it.

PaymentRequest currently computes its cents amount by uppercasing the currency string with Locale.getDefault() before passing it to Currency.getInstance. Under a Turkish default locale, lowercase "i" uppercases to the dotted capital İ, not "I", so "inr" becomes a code that Currency.getInstance does not know. Creation then probably throws IllegalArgumentException instead of converting. ISO currency codes are plain ASCII identifiers, not human text, so the current locale should play no part. I'll uppercase with Locale.ROOT instead. The stored currency field stays exactly as passed, so request.currency still returns "kes" and only the conversion path changes.

In the test, I'll switch the default locale to tr-TR, build PaymentRequest(100, "inr"), and assert that it converts to 10000 cents, the same as the "kes" case. The original default goes back in a finally block so other tests are not affected.